The login-password screen casts the gesture-locus and edit-login-password rows to a particular layout class just to attach click handlers. That ties the code to the layout XML and needs an extra import. The click wiring should keep working without depending on what kind of view each row is.

In initView, LoginPwdActivity finds R.id.gestureLocus and R.id.editLoginPwd and casts each to LinearLayout before calling setOnClickListener(this). The only reason for the cast is the listener call. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It also breaks at runtime with a ClassCastException if someone changes either row's container in the layout, say to a RelativeLayout. I will drop both casts and the now-unused android.widget.LinearLayout import. Clicks still go to this activity, so its click handling stays as it is.

The same pattern appears elsewhere. PwdFindTypeSelectActivity does this with change_by_old_pwd, so I am cleaning that up too. Other activities probably do the same and still need a look. A check only needs to show that tapping each row still starts the right screen, and that nothing now depends on the row being a LinearLayout.